When a learner taps a course deep link before joining a course, the link is currently lost. Once they finish joining through the join-course confirmation screen, they land on Home and the link they originally tapped is never opened. The saved link should open on top of Home right after joining, and it should then be forgotten so it does not open again.

Right now, pressing cvProceed on JoinNewCourseActivity2 enrolls the learner, stores catId, starts HomeActivity with showInfinityPopup set to false, and finishes the screen. A link tapped earlier is probably kept in the default shared preferences under "clicked_link", but this flow never reads it, so the learner ends up on Home and the destination they asked for is gone. After starting Home, the proceed path needs to check for that preference. If it is there, the path fires an ACTION_VIEW intent with the stored URI and then removes the key. Going through an ACTION_VIEW intent rather than parsing the URI myself lets the app's existing link handling route it. Starting Home first keeps it in the back stack beneath the link's target.

Edge cases: with no saved link, only Home should start, as it does now. The key must be cleared even though the screen finishes right away. For the test, I will put "valmerix://course/102" into preferences before setup and wait until a started activity exists. Robolectric's shadow returns started intents newest first, so the link comes out before Home. The test should assert the ACTION_VIEW action, the data string, that the key is gone, and that the existing enrollment and catId checks still hold.